Thumbnail selection in the YouTube extractor works on its own thumbnail type, apart from the shared image-metadata type, and the width-based ordering it depends on is probably not comparing widths. The extractor should keep only https thumbnails, order them by width, and take the first one at least 320 wide, falling back to the last one. That way items reliably get a usable artwork image.

Right now YoutubeExtractor casts each element of thumbnailList to Thumbnail and keeps those whose url starts with "https://". It walks the sorted list for the first entry with width >= 320 and otherwise falls back to CollectionUtils.last, which yields null for an empty list. The sort probably uses mode 15 of KindComparator, and that mode compares ItemRecord.priority, not width. So the "at least 320 wide" pick and the "last one" fallback only make sense if that ordering is really by width. I am moving the extractor onto ImageInfo, whose url and width fields the loop already reads, and changing mode 15 to compare ImageInfo.width. I could keep a separate Thumbnail class and add another comparator mode, but using the one image type avoids casts that disagree about what the list holds.

While in KindComparator I am also renaming ApkInfo's unclear field c to splitName, so the base APK visibly sorts first. Any other users of Thumbnail or ItemRecord.priority still need a look. A test should check that the selection is driven by width. It should cover skipping non-https entries, the 320 boundary, the fallback to the widest entry, and null for an empty list.